When the cache loader service is destroyed while it is still reading a cache file, it still registers the map it read and answers LOADED. The requester then takes the load as finished when the service was actually torn down. The loader should report that it was cancelled and leave the registration undone, the same way the file downloader already reports cancellation.

Right now AudioCacheLoader's onHandleIntent reads the file with AudioCacheMap.load and passes the result directly to AudioCacheService.registerCacheMap. It broadcasts LOADED, or FILE_NOT_FOUND or ERROR when an exception is thrown. Nothing notices that the service has gone away. If onDestroy runs during the read, the worker thread keeps going, registers the map and reports success. I plan to copy what FileDownloader does. A volatile flag gets set in an onDestroy override, and the worker reads it once the load comes back. If the flag is set, the action becomes CANCELLED and the map is not registered. Holding back the registration is what matters here. A cancelled load should not put state into the service. I'm putting the check after the load and not trying to interrupt the read. AudioCacheMap.load is a single call and I can't check the flag from inside it, so any cancellation during the read shows up only after it returns. Exceptions still have priority. A missing file still answers FILE_NOT_FOUND even if the flag was set, and that's acceptable.

The broadcast has to keep carrying all of the request's extras, MERGE_AND_DELETE included, for CANCELLED just as for the other answers. The class doc needs to list the new answer. Receivers that switch on the action should probably learn about CANCELLED, and that still needs a look. A test should start the loader, destroy it before the load returns, and then check two things: CANCELLED arrives with the extras, and nothing gets registered under the filename. A normal run should still answer LOADED and register the map.